On the first sign-up step, the identity document field decides whether to show or clear its error when focus changes. That check should run through the same view-model document-number validation the rest of the sign-up flow relies on. Then the inline error on blur agrees with what the form treats as a valid document.

Right now validateIdentityFocus asks viewModel.isValidDocument, passing the selected document type index and the uppercased user text. It clears the error when the field has focus, when focus leaves an empty field, or when focus leaves a valid document. It shows the error when focus is lost on text that fails that check. The switch I want is to viewModel.validateDocumentNumber, so the focus handler uses the view model's document-number validation. I still need to look at how the two methods differ in the view model. In particular, I want to know whether validateDocumentNumber has side effects such as updating state, because it is called up to twice per focus change.

I am keeping the branching, the uppercasing and the empty-field rule exactly as they are and only swapping the call in both places, so the two conditions cannot disagree. A test should cover blur with a valid number, blur with an invalid one, blur on an empty field, and gaining focus. It should check that the error shows only for the invalid blur, and include a lowercase input that is valid only once uppercased.